The app has several near-identical custom TextView subclasses scattered across features. The merchant suggestion list uses CityTextView, the merchant detail screen uses SesTextView, address settings use AddressTextView, flight status uses FlightStatusView, and booking screens use AppTextView2. They duplicate one another and drift apart in styling and behaviour. We want every screen to use one shared text view type, starting with the suggestion adapter's merchant name, type, address, opening hours, distance and like-count fields, so that text rendering is consistent and there is a single class to maintain.

In SuggestAdapter2's bind logic, every text field in a suggestion row is looked up with findViewById and cast to CityTextView. That covers tv_merchant_name, tv_merchant_type, tv_merchant_address, tv_clock, tv_distance and tv_like_number. The code then sets text, changes colour, or passes the view to ViewUtils2.hideView and showView. Other adapters and activities do the same thing, each with its own feature-specific subclass: SesTextView, AddressTextView, FlightStatusView and AppTextView2. The goal is to fold all of these into one AppTextView, and this adapter is one of the call sites.

The cast target has to match what the layout actually inflates. If the suggestion item layout still declares CityTextView after the other code moves to AppTextView, every one of these casts throws ClassCastException at bind time. So the row layout XML has to switch to AppTextView in the same change. The other layouts touched by this migration need the same switch: city, keyword, detail, address, flight status and condition detail. If CityTextView is a subclass of AppTextView, the casts would happen to keep working, but I shouldn't count on that; the layouts should declare the shared type directly.

I could cast to plain TextView instead, as LikeClickListener, CityAdapter2 and KeywordAdapter already do by declaring the variable as TextView. Nothing in this adapter calls a method specific to the subclass. The calls are setText, setTextColor-style colouring via ContextCompat.getColor, and hide or show. Still, I'm keeping the local types aligned with the widget class, to match the rest of the migration and to keep any AppTextView-specific API within reach. The smallest consistent edit is to replace the type name in both the declaration and the cast, leaving the control flow, null checks and the Intrinsics.checkNotNullExpressionValue calls exactly as they are.

There are several branches to cover. The like-number colouring runs in both the liked and the not-liked paths. tv_clock is hidden when openTimeInvalid is set. tv_distance is handled in four places: hidden in one branch, shown in another, then either given text or hidden depending on whether item.getDistance() is null. Each of these lookups has to change, because a single missed cast would crash only on that branch. That kind of failure is easy to miss in a quick manual check.

Once every call site compiles against AppTextView, the old subclasses can probably be deleted. Before removing them I still need to search for remaining references in XML, in styles, and in any code that checks instanceof against them. AppTextView also has to provide whatever custom attributes or font handling the old classes did. Otherwise rows would lose their styling even though nothing crashes.

A test should inflate the suggestion item layout and bind items that cover each branch. That means liked and not-liked, empty and non-empty mcc, valid and invalid open time, and distance present or absent. The test should assert that binding does not throw and that the like-number, name, address, clock and distance views end up with the expected text and visibility. The same inflate-and-bind check is worth doing for the like click listener path, which re-binds tv_like_number.